The app needs to remember two pieces of user state across launches. One is where the user stands in the feedback flow. The other is whether the returns tab has already been set up for them. Today the preference storage has no way to read either value, so features that depend on them cannot check the stored state.

The PreferenceStorage interface and its SharedPreferences-backed implementation already cover a lot of small user state, such as the cart quota, the address id and the settings map. Each value is kept under a private string key in the companion object. Nothing reads a feedback state or a returns-tab flag yet. I'm adding two read accessors that follow the same pattern. One is an Int getter for the feedback state that defaults to 0. The other is a Boolean check for the returns tab that defaults to false. Both get matching private key constants next to the others. The defaults mean a fresh install behaves as "no feedback progress" and "tab not set" without any migration.

The interface has to declare both methods. Any other PreferenceStorage implementation, such as a fake used in tests, probably needs the same methods, and I still need to check. I'm only adding readers here. Where these values get written still needs a look, because without a writer the defaults are always returned. A test should pin down the defaults on an empty store and check that a value written under each key reads back.